On the real-name verification form, if a user has already taken a photo and then taps it to retake but backs out of the camera, the form no longer submits the photo they had accepted. The upload ends up pointing at the fresh camera file from the abandoned capture rather than the compressed photo already shown. A cancelled retake should leave the earlier photo in place, so the form still submits and finishes successfully with that photo. Users should never have to reshoot just because they opened the camera and changed their mind.

Today one map, photoFiles, does two jobs. When a capture starts, the new camera output file goes into it under the target's request code. Later, showCompressedPhoto swaps in the compressed file, and the upload sends whatever the map holds. That works for a first capture. On a retake, though, starting the camera immediately overwrites the accepted compressed file with the new, possibly empty camera file. If the user cancels, nothing puts the old file back, so submission uses the abandoned file.

The cleanest fix is to stop sharing the map. I'll add a second map, cameraFiles, for the camera output of each capture. The capture path writes only there, and the result path reads the camera file from it to start compression. photoFiles then holds only what the compression consumer, VerifyNameImageConsumer, stores, which is probably the compressed file. I'll update the field comment to say so. I could instead snapshot the previous entry and restore it on cancel, but that spreads state across the cancel path and is easy to get wrong. Keeping the two roles apart removes the overwrite entirely. While I'm here, I'll add the compression chain to subscriptions so it is tracked like the other work. That container is probably disposed with the activity, but I still need to check that.

A successful retake should still replace the photo once compression finishes. I need to confirm the consumer writes into photoFiles and into the hidden path field that FormValidator reads. The test should fill the form, tap the hand photo to retake, and return RESULT_CANCELED from the camera. After confirming the dialog, it should wait for the activity to finish and assert RESULT_OK.